When a player closes the pay page without paying, the order is cancelled (code 33), but the ad-attribution channel still receives a purchase report for it. Only completed payments should reach the ad channel. Cancelled or failed orders should not be reported as purchases, because false reports distort the channel's conversion data.

Right now finishPay in PayDialog calls ReportAdFactory.getDefault().onPayReport(params, code == 10) for every result code. So cancels (33) and failures still hand the order to the ad reporter, with a false success flag. Whether the GDT reporter probably forwards an onPurchase call regardless of that flag still needs a look. The simplest fix is to make the call only when code == 10 and to pass true. The alternative is to keep the flag and have each reporter ignore false. That spreads the rule across every ad channel implementation, and one guard at the single call site is easier to trust. The SDK callback and the PayResultEvent still fire for every code, so the game keeps hearing 33.

In the existing pay test I'll extend the second, unpaid order. I clear GDTAction.CALLS after the first, successful purchase has been reported. Then, after closing the page and seeing pay:33, I wait briefly and assert that game.told("onPurchase") is false. The wait matters because reporting may run asynchronously, and an immediate check could pass by accident. The test still needs to confirm that the order stays at status "0" and that the events are exactly 10 then 33.